The program-default screen reaches its views, strings and layout through indirection holders: ResourceIds for view ids, AppResourceIds for the session-expired message, and LayoutIds2 for the content layout. Other screens are moving to the app's generated R class. This screen should look up the same toolbar, list, loading, error, offline and empty views, the same session-expired message and the same layout directly through R. Behaviour must stay exactly as it is. The aim is that the resource references are readable and checked by the compiler, and that the screen matches the other activities being updated alongside it.

Today MyGym_ProgramDefaultActivity imports app.res.ResourceIds, app.res.AppResourceIds and app.res.LayoutIds2. initViews resolves thirteen views through ResourceIds fields: toolbar, backImage, programList, loadingLayout, noInternetLayout, errorLayout, reloadButton, offlineRetryButton, emptyRetryButton, swipeRefresh, emptyLayout, offlineContainer and titleText. The session-expired branch shows AppResourceIds.sessionExpired in a toast, and onCreate inflates LayoutIds2.activityProgramDefault. The real identity of each resource is hidden behind these holder classes, so nothing in the file says which XML id or layout is meant. The neighbouring activities and the subscription fragment are being switched to ir.rensazo.gymShowAthlete.R in the same way, and this file should follow them.

The plan is a direct substitution. Each ResourceIds.x becomes R.id.x with the same name. AppResourceIds.sessionExpired becomes R.string.sessionExpired. LayoutIds2.activityProgramDefault becomes R.layout.activity_program_default, which is the snake_case name the layout file probably has. I replace the LayoutIds2 import with the R import, because nothing else in the file should need LayoutIds2 afterwards. I still need to check that before deleting it. I leave the ResourceIds and AppResourceIds imports alone for now, since other parts of the file may still use them. The sibling files keep similar imports, and an unused import costs nothing. I could instead add new fields to the holder classes, but that would keep the indirection this work is meant to remove.

The main risk is a name mismatch. If an R.id, R.string or R.layout entry with the matching name does not exist, the build fails, and that is the outcome I want rather than a silent wrong lookup. A subtler risk is that a holder field pointed at a resource with a different name than the field itself. I have to confirm that LayoutIds2.activityProgramDefault really maps to activity_program_default. I also need to confirm that every view id exists in that layout or in its included layouts, such as the offline and error frames. Otherwise findViewById returns null and the app crashes later. The casts to Toolbar, RecyclerView, SwipeRefreshLayout and the other types stay the same. The code that runs after setContentView, including the RTL layout direction set on the decor view, is not touched.

There is not much logic to unit test here. The useful check is an instrumentation or Robolectric test that launches the activity and asserts that the views from initViews are non-null with the expected types, and that the layout inflates without error. A second check should drive the "-1" session state and confirm that the toast text equals the sessionExpired string. A clean compile already proves that every R name resolves.